The audio playback setup in LoginFragment and about ten other screens handles each failure of setDataSource/prepare in its own catch block. Each block repeats the same stack-trace print, background reset and return. This duplication is noisy and easy to let drift. Each screen should keep the same behaviour with one handler per site.

In LoginFragment, the try around mediaPlayer.setDataSource(path) and mediaPlayer.prepare() has four separate catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace, calls PlayBackPopupHelper.setPlayBackBg() and returns. The same four-way pattern appears in HomeFragment, RegisterFragment, UsersFragment, SubmissionVideo, RecordAudioActivity, MuteUserActivity, FollowingActivity, InterviewsFragment, SecretShowsFragment and a comment adapter screen. I'll merge each into a single multi-catch over the same four types. That keeps behaviour identical, since the handler bodies are already the same. I'm not widening to catch Exception, because that would quietly absorb unrelated runtime failures. A shared helper method would also be overkill for three lines.

Multi-catch needs Java 7 language level. The build should already allow it, but I still need to check. The four types have no subclass relationships with each other, so the compiler accepts the union. The rewritten variable is implicitly final. Nothing reassigns it, so that is fine. For testing, a bad data source should still reset the playback background and return before playback starts.